The program rows' click listener is tied to a third-party library class: any kind other than 0 casts its adapter to `ib_2` and forwards the click there. The app never creates those kinds. The listener should only serve the program details rows, with no library dependency.

Right now `ExpandClickListener` switches on `kind`. Kind 0 toggles a `ProgramDetailsAdapter` row and calls `notifyDataSetChanged`. Every other kind casts `adapter` to `ib_2` and calls `ib_2.a` with the position and view. That branch is the only reason the file imports `com.plaid.internal.ib_2`. It also means a mismatched kind and adapter would throw a ClassCastException. The app probably never builds the listener with a nonzero kind, but I still need to check the constructor call sites to confirm that.

I'll keep the `kind` field and the switch so existing callers don't change. The default branch becomes a bare return, so any other kind does nothing. I'll drop the import and rewrite the class and field comments to say the other kinds are unused. Removing `kind` entirely would mean touching every caller, which is more than I want here. A test should check that kind 0 still toggles the row and refreshes the adapter. It should also check that a nonzero kind with an arbitrary adapter returns without throwing.